The records written by the writer methods in this class are unreliable. Text appended through FileWriter is often never seen in the "birth", pid and similar files. Near New Year the computed birth year can be off by one, because the current year is taken from the week-based year. On Android P and later, the process-name methods fetch the name but write nothing, so those records are missing on modern devices. Each record should reach its file intact, use the calendar year, and be written on every API level where the target file exists.

Every writer method follows the same steps. It checks that a target file exists, opens a FileWriter on it without append mode, so the file starts empty, and appends a value followed by a numeric suffix. Nothing is ever closed or flushed. FileWriter buffers its output through an encoder, so short strings like birthDay+a or processName+1942 can stay in memory and never reach the file. The fix is to close the writer right after append. The other files in this change are fixed the same way, so this one stays consistent with them. Closing is better than flushing alone, because it also releases the file handle.

The birth-year methods (writeBirthYearStart and writeBirthYearMarkerA through H, plus the one with a = 1754) get the year from SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, and Integer.valueOf takes it as given. The intent is clearly the calendar year, so I switch every one of these to "yyyy". The subtraction, the "-01-01" suffix and the appended value of a all stay as they are. So a negative birth_year still produces a leading minus sign, and the comments that describe that are still accurate. The comment explaining the week-based year behaviour goes away, since it no longer applies.

For the process-name methods (writeProcessCmdlineRecordB and the ones with suffixes 4555, 3508, 8477 and 2120), the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc, writes anything. On P and later I keep using getProcessName() instead of routing through the /proc path, because it is the supported API there and already gives the name directly. I then write processName plus the method's suffix to /sdcard/pid_<suffix>.txt, but only if that file exists, matching how the older branch behaves. I expect the older branch to target the same path, but I need to check that so both branches write to one place. The comment saying only the older branch touches the file has to change as well.

Other edge cases carry over unchanged. The "birth" path is relative, so it resolves against the working directory, and several methods share it, so the last writer decides its content. The suffix is joined by string concatenation, not addition, so the text ends with digits such as "-01-015765". When the target file does not exist, nothing is created on either branch.

Beyond this file, the same three fixes (closing each writer, "YYYY" to "yyyy", and the P+ write) apply to the sibling classes that share the pattern. I should go through all of them so no writer is left unclosed and no year pattern is left week-based.

A test should freeze the clock at a late-December date that falls in the following year's first week, and assert that the written year is the calendar year minus a. It should also read a file straight after a call returns and check the exact content, for example birthDay followed by the digits of a, with no trailing data. On an API level of P or later, with /sdcard/pid_1942.txt present, the file should then hold the process name followed by 1942. When that file is absent, no file should be created.